The shared module classes this program injects have been renamed and moved into new packages: the base module, the MU module, the MDV link, and the KEY module. The base module's parameter data structure has also been renamed. This MP program still imports and uses the old class names and the old structure name, so it no longer compiles against the modules. It needs to point at the renamed classes and structure and keep exactly the same runtime behaviour, so the MP programs build again as one consistent set.

Right now the program imports ua3Bua3 from the Bua3 package, ua3MUB from MU, and ua3KEY and ua3MDV from XX. It injects ua3Bua3, ua3MUB and ua3MDV into the fields bModule, muModule and mdvLink. It reads the base module's parameter structure through b£2$ds in four places. The flag ££b£2j decides whether indicator 35 goes along with the B£NAV0 call. The value ££b£2i decides whether £iniztr runs in £inizi, and it is also copied into abModule.£a£bdsi.£a£bi_li before the £FEM setup. After the module refactor none of those old names resolve, so the whole class fails to compile even though its logic is fine.

This is a rename of references only. The base module is now BaseModule in the base.gen package, and its b£2$ds structure is now paramsDs. The MU module is MuModule. The MDV link is MdvModule in inventory.gen. ua3KEY keeps its name but now lives in operations.gen. ua3DMS, ua3FEM and ua3G41 stay in the Bua3 package, ua3UIA stays in LO, and ua3Aua3B is untouched, so I leave those imports as they are.

I could also rename the injected fields themselves, for example bModule, to match the new class names. I'd rather keep the field names and change only the declared types. That keeps the edit small and reviewable, and all the bModule.… call sites in the body stay recognisable. The sibling MP programs going through the same migration do the same, which keeps the set uniform. I also considered keeping thin subclasses under the old names so callers need not change. That is awkward with injection, because two bindable types would exist for one module, and it only delays the cleanup. I'm updating the callers instead.

For edge cases, every access to the old structure name in this file has to move over, including the bare comparison in £inizi whose result is discarded. I rename it like the others and leave its behaviour alone; whether that statement is meant to do something deserves its own look later. This program only touches the parameter structure. Other programs also use the settings structure, b£1$ds becoming settingsDs, but nothing here refers to it. I should still search the file for any leftover b£2$ds or ua3 module reference beyond the ones I know of, since a single miss breaks the build.

Outside this file, the other MP programs that inject these modules need the same treatment. Some of them also pick up further renamed modules: the GPE module becomes JobPrintOverrideModule and the V5A module becomes DocumentSearchModule2. Those are handled alongside this file. The injection configuration probably needs to bind the new types, and it still needs a check that nothing else in the project imports the old XX or Bua3 paths.

The first check is that the class compiles and the injector can satisfy all its fields. Behaviourally, a test should pin down three things. With ££b£2j equal to "1" and the INKB condition on, B£NAV0 is called with indicator 35. £iniztr runs only when ££b£2i is not blank. The £a£bi_li field receives the ££b£2i value, just as before the rename.